The device scanner screen keeps its list adapter in a field whose name is misspelled as mAadapter, with a doubled "a". It is used in several places: creating the adapter, attaching it to the RecyclerView, and marking rows as connected or disconnected. The typo makes the code harder to search and read, and it looks careless to anyone maintaining the scanner. Please give the field its correct spelling everywhere in this class. Behaviour must stay exactly the same: the same adapter is created, bound and updated for connect and disconnect events.

The field is declared as a private DevicesAdapter named mAadapter. It is assigned in the setup code right after the ScannerLiveData is fetched from the view model's scanner repository. It gets the item click listener set to this, and it is passed to mRecyclerView.setAdapter. After that it is used only to call setConnected or setDisconnected with connectedDevicePosition. That happens in the connection-state handling, in the loop that matches the connected device's address against deviceList, and in the click path that clears the old row before a new connection attempt.

There is no bug here. The name is just a typo, and it makes searching for the adapter awkward. Most of the neighbouring fields already follow the m-prefix convention (mViewModel, mRecyclerView), so mAdapter is the natural spelling. I'm only renaming it. I'm not taking the chance to restructure the connected-position logic. Changing that at the same time would mix a cosmetic edit with a behavioural one, and the review would be harder to trust.

Since the field is private, the rename can't reach outside this class, so no other file needs to change. Still, I want every occurrence in the class renamed together: the declaration, the assignment, the listener setup, the setAdapter call, and each setConnected and setDisconnected call. Otherwise the build breaks. I'll use the IDE's rename refactoring rather than find-and-replace. That also catches any use in a part of the file I'm not looking at, and it avoids touching strings or comments. I'll also check that no local variable or parameter is already called mAdapter, which would shadow or clash with the field.

No new test is really needed, because nothing observable changes. A successful compile is the main check. If there is a UI or instrumentation test for the scanner, it should still pass unchanged. That would confirm that clicking a device clears the previous row, and that the newly connected row is highlighted through setConnected.